The MissedActivityRepository constructor copies the RetrofitClient and ApiConfig singletons into throwaway locals before making one call. This adds noise and doesn't match the direct INSTANCE access used elsewhere. The constructor should read the singletons inline without changing behaviour, so the API client classes stay uniform and easy to scan.

Right now the MissedActivityRepository constructor assigns RetrofitClient.INSTANCE and ApiConfig.INSTANCE to locals. It then calls getRetrofit with getBaseUrl() and getClientType() from that config. Last, it sets api to retrofit.create(MissedActivityApi.class) when retrofit is non-null and to null otherwise. The locals add nothing: RetrofitClient is used once and ApiConfig twice, and both are final singleton references. I'll read the singletons inline in the getRetrofit call and leave the null-guarded assignment of api exactly as it is. The documented behaviour, api being null when getRetrofit returns null, must still hold.

The same aliasing pattern appears in TdFeedbackRepository, PasswordApiClient, LeadApiClient2, WalkInRegisterClient, LeadApiClient, AuthApiClient and others, including AppLogger aliases, so I'll clean those up the same way. The argument order and getter choice stay untouched in each file. This includes getClientType here versus getClientConfig or getTimeout elsewhere. A test only needs to confirm that api is null when getRetrofit returns null and non-null otherwise.